When the screen changes, the decision to send an end-of-screen event for the previous screen depends on a sequence number carried on the new screen-view event. Nothing in this handler tracks how many screen views have actually been sent. Screen views should be numbered persistently in the preferences store, so the end-of-screen event goes out only once an earlier screen view exists. The handler should also use the same feature-flag check and preference store type as the other telemetry classes, so flag and storage behaviour stays consistent.

Right now the screen-change path creates the screen-view event and casts it to ScreenViewEvent2. It stores that event's timestamp under SCREEN_TIMESTAMP through a PreferenceStore cast. It reads the "endofscreenview_event" flag through AppHelpers.isFeatureEnabled. The end-of-screen event (type 24, for previousScreenId) is then gated on screenViewEvent.sequenceNumber being non-zero. Nothing here reads or updates any counter, so the gate depends on whatever value the event already carries. The other telemetry classes have moved to FeatureFlags.isEnabled and FeatureFlagStore, and AppHelpers is no longer used in them.

My plan is to keep the count in the store itself. I cast dispatcher.store to FeatureFlagStore and read SCREEN_NUMBER with a default of 0. That value is the number before this view, so I save it and write back the value plus one. The gate then uses this saved pre-increment value, not the event field. That means the very first screen view, with nothing stored yet, never triggers an end-of-screen event, and every later view does when the flag is on. Reading the value before writing matters: if I checked after the increment, the first view would count as 1 and send a spurious close event for a screen that never opened. The event type changes to BatchUploadState, and the timestamp now comes from eventTime. I still need to check that this type exposes retryCount, endpoint and eventTime as used here.

Other places that build or read SCREEN_NUMBER probably need a look, so they agree on the meaning "count before this view". A test should pin down four things. With an empty store and the flag on, no type-24 event is sent and SCREEN_NUMBER becomes 1. On the second call, the type-24 event goes out before the screen view. With the flag off, no close event is sent. SCREEN_TIMESTAMP matches the event's eventTime.